The pickup-in-store test polls for the store's phone text, "Telefono (55) 51234567", for up to 20 seconds. When that text never appears, the failure does not show whether the pickup card ever became visible. The test should wait for the card to be shown, then check the branch details.

Right now the test in CajaRecogeTiendaActivityTest taps "Recoger aquí", moves to CajaRecogeTiendaActivity, and polls Shopper.shows for the store phone text within 20_000 ms. That mixes two questions. One is whether the pickup content loaded at all. The other is whether it holds the product's branch. A timeout on the text can't tell those apart. It also probably leans on the text being present before the layout has finished becoming visible.

I'd poll on the loading signal instead: wait up to 20_000 ms for pickup_content_layout to reach View.VISIBLE. Once it is visible, assert the phone text once, and keep the dump from Shopper.texts in the failure message. The test should pin down that the card appears and shows the branch's phone before "Continuar" leads to CajaFormasPagoActivity. Other Shopper-based tests are changing their waits alongside this one, so I should check that they stay consistent.